The ColorPicker slider clamps its value with a project-local clamp helper, while other sliders and prefs code are moving to the standard Kotlin range helpers. Make the clamping go through the standard library so all clamp calls behave the same and stay easy to read.

In ColorPickerKt the slider is drawn with Slider.render. It gets the value f clamped into [f2, f3] through MathUtils.coerceIn from the ranges package, and the range is passed as a FloatInterval(f2, f3). The comment relies on that clamp so an out-of-range f still draws a valid thumb. Other spots are moving to kotlin.ranges.RangesKt.coerceIn: BezierEasing, SettingsScreenKt, LyricPrefs and TextStyleModifier. So the local helper here is the odd one out. I'll switch this call to RangesKt.coerceIn(f, f2, f3) and swap the import. The arguments, their order and the dirty-bit arithmetic stay as they are.

SettingsScreenKt also replaces its interval object with RangesKt.rangeTo. Here I'm leaving new FloatInterval(f2, f3) alone, because the slider signature's expectations would need checking first. I should also check whether anything else in this file still uses the old MathUtils import. A test should pin the clamp: values below f2, above f3, and at the bounds. It should also cover what happens when f2 > f3, since the standard coerceIn probably throws there rather than quietly picking a bound.